CircleRoundImageView keeps clipping to the size it had on its first draw. If the view is later resized, the rounded corners stay at the old rectangle and the image is cut wrongly. The clip should follow the view's current size on every draw.

In onDraw, bounds is created only when it is null, from getWidth() and getHeight() at that moment, and is never updated afterwards. clipPath is also never reset, so each draw adds another round rect to it. As long as the size doesn't change those rects are identical and the clip looks fine. After a resize, though, the stale bounds keep the old shape, and if I only refreshed the bounds, the path would hold round rects for every size the view has ever had. The clip would then be their union and would keep growing.

So I keep the lazy allocation of the RectF to avoid allocating it on each draw, but I set it to the current width and height every time. I also reset clipPath before adding the round rect, so it holds only the current shape. The clip is still applied before super.onDraw. A test should resize the view between draws and check that the clip matches the new size. It should also draw several times at the same size and check that the path stays a single round rect.